When another app already holds the camera, this weapon screen crashes. It crashes as the screen resumes, or on the first shot with the flash-light option on. The screen should still work and fire normally in that case, just without the torch flash.

In onResume the screen opens the camera with Camera.open() whenever camera is null. The firing path then reads camera.getParameters() to switch on FLASH_MODE_TORCH. It checks only that the device has FEATURE_CAMERA_FLASH and that flashEnabled is set. The comment there assumes the camera is always open between onResume and onPause. That assumption breaks when another app has the camera. Camera.open() then throws a RuntimeException, and nothing catches it. Camera.open() can also return null when there is no back-facing camera, and then the later getParameters() call fails.

My plan is to catch the RuntimeException around Camera.open() and leave camera null. The torch block will also require camera != null. I'll reword the comment so it says null is an expected state. I prefer this to retrying or showing an error because the torch is only cosmetic. Any torch-off code that runs later probably needs the same null check, and I still need to look at it. The test will shadow a busy camera. It will turn the flash option on, fire, pause before the torch-off, resume, and fire again. It should check that the activity survives and the bullet count comes out right.